On the release settings screen, study circle IDs pile up in circleIdList every time the selection is merged. A circle the user unselects is still sent, and a reselected one appears twice. The list should reflect only the current selection. The fixed circle set by the topic-under-topic path must stay kept.

Right now mergeCircleIds walks trvStudyCircleName's data and appends the ID of each selected StudycircleEntity to circleIdList. It never clears the list first. That is on purpose, so the fixed circle added in onTopicUnderTopic survives. But when the list view does hold circles, each merge adds to whatever is already there. Old selections stay, and repeated merges create duplicates.

I could always clear, but that would wipe the fixed circle in the topic branch. I could dedupe instead, but unselected IDs would still remain. The doc comment says the list view is empty in that branch, so the data size tells the two cases apart. I clear only when size > 0 and leave the list alone when it is 0, and I update the comment to match. A test should cover two things: merging twice after changing the selection gives exactly the current IDs, and with empty data the fixed circle is still there.